The in-app analytics log has no working upload path. Screens want to buffer events locally and send them to the log server in batches. The buffer should obey the limits from the config sync: a maximum number of events and a maximum age. A failed upload must not lose anything. The analytics user mapping also needs a device identifier from the dependency graph. Without both, events are dropped or never reach the server.

The data source module currently provides repositories and the review manager, but it provides no `IdentifierProvider`. `AmplitudeUserMapper` is becoming constructor-injected and asks for one, so I bind `IdentifierProvider` to `DeviceIdentifierProvider(context)`. I think the mapper can then be resolved by Hilt instead of being built by hand. The sign module is dropping its `CompositeTracker` and tracker-bridge multibinding, so events need a different home. That home is the log buffer: a `NavigationHandler` that stores events in the log database and uploads through `ApiClient`.

I provide it as a `@Singleton` in this module and build the Room database inline with the name "ablylog", then hand its `getCacheLoggingDao()` to the handler. It has to be a singleton because it owns a mutex and a coroutine scope. Two instances would race on the same table, and they would also disagree about the limits they have received. A separate database provider would also work, but only the handler uses this database, so keeping it inline is simpler for now. `AnalyticsDatabaseImpl` has no annotations I can check here, so whether `Room.databaseBuilder` accepts it still needs a look.

The test should check several things. A flush with limits trims the buffer to capacity and drops events older than the limit's seconds. It then sends the rest as one batch and empties the buffer. A failed upload throws and leaves the rows in place.